In the memory game applet, two things misbehave. Clicking the close box of the Msg pop-up window does nothing, because the old-style close handling is never reached, so the window stays open. Also, setting the applet font at the very beginning of start() can trigger a paint before the offscreen buffer exists. Both should work without errors.

Right now start() calls setFont with TimesRoman bold 12 before anything else, and only later creates img and Gimg from getSize(). A host may repaint as soon as the font changes. If that happens, paint runs while the back buffer is still null and probably fails. The simplest fix is to move the setFont call to just after Gimg is obtained, so the buffer already exists by then. The font still gets set before the buttons are laid out and validated, and the host appears to validate again after start(). I should still check that paint and update both rely on img.

Msg overrides handleEvent and looks for WINDOW_DESTROY. Closing the window now sends a WindowEvent with WINDOW_CLOSING, so that check probably never matches. I could rewrite Msg around listeners, but the other applets' Msg classes have the same problem. The smallest consistent fix is a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event and passes it to the existing handleEvent. A test should open the Msg window, put focus in its text field, post WINDOW_CLOSING, and check that the window closes and the owner sees the result.